The dispatcher's `register` API now expects response codes grouped as a single short array. The organization hierarchy view model still passes them as loose integer arguments, so it no longer fits that API. It should subscribe to the same codes as before, with unchanged handling.

Today the view model calls `service?.register(this, ...)` three times, each with plain integer codes. Code 2 handles `LoginResponse`. Codes 172 and 170 handle `OrganizationResponse`, replacing `orgId`. Code 168 handles `OrganizationHierarchyResponse`. The sibling view models (`DeviceTimelineViewModel`, `OrganizationUserListViewModel`, `ClientListViewModel`, `ProfileViewModel`, `WelteRaConstructorViewModel`) are moving to `shortArrayOf(...)` for the same registrations. So the dispatcher's `register` probably now takes the codes as one `ShortArray` before the handler lambda, and loose integers no longer match. I'll wrap each set with `shortArrayOf`. Every code listed is a small literal, so none falls outside the short range.

The lambdas stay untouched. Only the argument form changes. For the organization registration I'll keep both 172 and 170 together in one array, so a single handler still covers both codes. Other callers of `register` across the project probably need the same update, and I still need to check them. A test should confirm that responses for 2, 170, 172 and 168 still reach their handlers. It should also confirm that 170 and 172 both update `orgId`.